The homework upload bar in LitClassNoticeListActivity is hard to follow because its private helpers carry names that describe something else. The method that inflates and attaches the upload bar header is named as if it registered a broadcast receiver. The methods that update the bar are named as if they built a "waitting" dialog, though no dialog exists. Please rename these helpers so each name says what it does, with no change in behaviour. That way the next person touching the upload flow can trust the names.

Right now, when listType is 3, onCreate calls registerHideDialogReceiver. That method registers no receiver at all. It inflates R.layout.lit_home_work_upload_bar against mListView, picks out head_view, the lookup text and the other upload views, and adds the result as a list header. The comment above the call even explains that it has to happen before setAdapter. Three other helpers share the same misleading naming. initWaittingDialogWithUi(progress) shows uploadBarHeadView and sets the progress. initWaittingDialog switches the bar to its done state once a submit or finish broadcast arrives for litClassId. initWaittingView, called from the resume path when listType is 3, restores the bar from the manager's current state. None of them touches a dialog, and "Waitting" is misspelled.

The cause is only naming, so the fix is renaming and nothing more. The new names are initUploadBarHeader, showUploadProgress, updateUploadDoneState and updateUploadBar, each taken from what the body does. I could merge the similar update methods or move the null guards into one place, since two of them open with the same uploadProgressIcon/uploadTitleText/uploadDoneIcon check. I'm holding back on that. A rename should not change behaviour, and a merge would mix in a refactor that is harder to review.

All four methods are private, so every caller should be in this class. Those callers are the listType == 3 block in onCreate, the resume block, and the broadcast handlers. The handlers are the submit-reply branch that checks cid == litClassId, the finish branch with the same check, and the progress branch that requires cid > 0 && cid == litClassId. Those conditions stay exactly as they are. The javadoc above updateUploadBar already describes restarting the animation and showing the manager's percentage, and the comment about notice lists leaving the upload views null still fits the new names. I still need to search the project for any reflection or string-based reference to the old names. That is probably absent, but worth a quick look.

A test has no new behaviour to pin down, so it should confirm the old behaviour still holds. With listType 3, the header is added before the adapter. A progress broadcast for the matching class shows the bar with that progress, and one for another class or cid 0 leaves it alone. A submit or finish broadcast for the matching class moves the bar to its done state. Compiling cleanly confirms that no caller was missed.